The circumference limits in the vital sign parameters editor (MUAC, ankle, thigh, calf and instep, upper and lower) accept only whole numbers. Clinicians record these measurements in centimetres with a decimal, so a calf limit of 39.5 cannot be saved as entered. Readings between the intended limit and the nearest whole number are then checked against the wrong value. Decimal limits for these ten fields should be kept exactly as typed, saved that way, and used as-is when readings are checked, so that a calf reading of 39.8 raises an alert against a 39.5 upper limit.

In the presenter's text-change switch, every circumference case, from MUAC_UPPER through INSTEP_LOWER, passes the field text through Utilities.parseInt before handing it to the matching setter on _vitalSignParameters. An integer parse has no room for "39.5", so the fractional part can never reach the parameters object or the CalfCircumferenceUpper column. The other limits in the same switch, such as BMI_LOWER and FBS_UPPER, use the same integer parse. I'm leaving those alone because the request concerns the circumference measurements only.

The fix is to parse these ten cases with Utilities.parseDouble. That only helps if the setters such as setCalfUpper, the fields behind them and the database write all carry a double end to end, so I still need to confirm the parameters class and its persistence. The reading check also has to compare doubles. I'm probably touching VitalSignParametersCheck and the _vspMax it reports on VitalSignAlert, since the test expects that value to be a Double. I also need to check that parseDouble treats blank or partial input the same way parseInt does, so that clearing a field behaves as it does today.

The test enters "39.5" into CALF_UPPER and saves. It then asserts that the stored CalfCircumferenceUpper is "39.5" and that PulseUpper still reads "100". Next it inserts a CALF reading of 39.8 for the current encounter and runs validateReadingsAgainstParameters. It expects exactly one alert, with a maximum of 39.5. Because 39.8 sits above 39.5 but below 40, the test fails if the limit is rounded up to a whole number anywhere along the path.